The pool-volume selection area still casts values that already come back from generically typed lists with the right type: drive-type strings, LDEV details, RAID-level strings and the raid-level key maps. The casts are noise and raise "unnecessary cast" warnings. The code should read cleanly and compile without those warnings, with no change in which drive types or RAID levels reach the combos.

In the loops that fill driveTypeCombo and raidLevCombo, each element fetched with get(iCnt) or get(iCount) is cast: to String from chkList and chkraidList, to SJmoLdevDetail from chkLdevList, and to a raw HashMap from raidLevelList. These lists are probably already declared with type parameters, so the compiler reports the casts as redundant. The raw HashMap cast is the worst case, because it throws away the type arguments of the value assigned to riadLevkeyMap. Dropping the casts lets the declared element types flow through directly, and the loop logic stays exactly as it is: the containsKey checks, the addItem calls and the break.

Before removing each cast I need to confirm the declarations of chkList, chkLdevList, chkraidList, raidLevelList and riadLevkeyMap. If any of them is raw, the cast has to stay, or the declaration has to gain a type argument. I can't simply swap in a different cast, because that would only move the warning. The same cleanup is happening in other classes, such as the LDAP binder and the report generator, so I'll keep to strictly redundant casts and change nothing else. No new behaviour needs testing. A clean compile with no cast warnings, plus unchanged combo contents for a known LDEV and drive list, is enough.